The update tasks (download, file reconstruction, update-list fetching) are all declared as tasks parameterised on UpdateControllerStub. Yet every call to the controller is still wrapped in an explicit cast to UpdateControllerStub. That makes the progress, failure and completion callbacks hard to read and defeats the point of the generic parameter. The tasks should call their controller directly through the typed accessor, with the compiler checking the controller type, and with no change to when or how the controller is notified.

Right now DownloadUpdatesTask extends AbstractTask<UpdateControllerStub>, but every notification goes through an explicit cast of getResponsibleController() to UpdateControllerStub. There is a zero-progress call before each download and one per chunk written. On a CRC match, downloadProgress reports the full size. On a CRC mismatch or an IOException, downloadFailed is called. After the loop, downloadCompleted is called with toReconstruct. While paused, downloadPaused is called, and notifyOnCancellation calls downloadStopped. FileReconstructionTask and GetUpdateListTask follow the same pattern for their own callbacks.

These casts are noise. A task declared on UpdateControllerStub should get that type straight from getResponsibleController(). The cast hides that intent and keeps compiler checking to a runtime check. If a task were ever wired to the wrong controller, the failure would be a ClassCastException in the middle of a download, not a compile error.

The fix is to drop the cast at every call site and rely on the generic accessor. Before that, I need to check AbstractTask. Dropping the casts only compiles if getResponsibleController() returns the type parameter, not a base controller type. If it doesn't yet, its return type has to become the parameter, and I have to check the other AbstractTask subclasses and callers that set the controller. Another option would be a private typed helper in each task that does the cast once. That keeps the unchecked cast and repeats it per class, so I'd rather fix the type at its source. Wherever the controller is stored or assigned, it should be typed on the parameter so no unchecked conversion creeps in.

Behaviour must not move. The calls stay in the same order, with the same arguments: the (int) dfe.getSize() and (int) ie.getSize() narrowing stays, as do the CRC error message strings, maybeRemoveEntity after each failure, and setStatusFinishedSuccess(null) before downloadCompleted and reconstructionCompleted. In GetUpdateListTask, the non-critical DownloaderException branch still reports success with empty lists, and the critical branch still reports failure. The pause loop's inPauseNotified guard and the synchronized block on monitor are untouched. The reconstructionFailed call that wraps over two lines only loses its cast, and its message expression stays the same. I'll edit all three task classes together so no cast-based call site is left behind.

This is a type-level refactor, so the main guarantee is that it compiles with no cast or unchecked warning. A test should still pin the callback sequence with a recording stub controller. A successful download should produce progress 0, progress per chunk, full-size progress, then downloadCompleted. A CRC mismatch should produce downloadFailed with the "wrong CRC" message. Cancellation should produce downloadStopped with the remaining lists. The reconstruction path should report reconstructionProgress and then reconstructionCompleted. This confirms the controller is still reached through the typed accessor and the notifications are the same as before.